The client provider factory still has its own way to build an HTTP client: it takes an SSL socket factory and trust manager and adds four interceptors in a fixed order. The module provider has the same kind of duplicate client building. HTTP client setup should not live in these general-purpose factories. The guardian module loader branch also still reads its fifth provider as the alarm repository, but the loader's repository dependency has changed. The factory should stop building clients and should hand the loader the repository type it now expects. That keeps the wiring consistent and lets it compile.

Today `get()` in `ClientProviderFactory` switches on `caseId`. Case 0 reads six providers, which are the `SSLSocketFactory`, the `X509TrustManager`, and the authorisation, connection-failure, network-availability and REST logging interceptors. It builds an `OkHttpClient` with those interceptors added in that order. Case 1 builds a `GuardianModuleLoader` from a context, navigator, analytics, state source, an `AlarmRepository` taken from the fifth provider, and a message formatter. The module provider's case 0 repeats the client-building pattern with a different set of interceptors. So client construction is spread over two generic factories, and the two versions disagree on which interceptors they use.

My approach is to delete case 0 outright rather than trim it or route it through one shared builder. Keeping one of the two versions would mean choosing which interceptor chain is correct, and these factories are not the place to decide that. Once case 0 is gone, nothing in this file uses the SSL, trust manager or interceptor imports, so they go too, including `AuthorisationInterceptor` and the three `app.ui` interceptors. The module provider loses its matching case and imports, including `HttpLogInterceptor`, `OkHttpClient` and `Injectable`. Where the app gets its HTTP client after this still needs a look. Probably a dedicated network factory supplies it, and I have to check that every consumer of a client is wired to that source.

The edge case is a factory created with `caseId` 0. After this, such a call no longer builds a client; it falls through to whatever the default branch does, which I still need to read. So I have to find every construction site that passes 0 for either factory and remove or redirect it. Otherwise a dependency that used to resolve will silently produce the wrong object or fail at runtime.

For the guardian loader, the fifth provider is now cast to `AccessRepository` instead of `AlarmRepository`, and the import changes to match. The local variable name stays, but the type must agree with the `GuardianModuleLoader` constructor, so that constructor has to take the new type. The module that registers the fifth provider must also supply an `AccessRepository`, or the cast fails when `get()` is called. A test should resolve case 1 with a stub `AccessRepository` and check that the loader gets that exact instance. A second test should check that nothing in the graph still asks either factory for id 0.